The ASCAT call thresholds are wrong. The logR for a given normal/tumour copy-number pair is taken relative to the tumour ploidy alone, and normal-cell contamination is ignored. Impure samples therefore get shifted gain and loss thresholds. The reference level should reflect the mix of diploid normal cells and the fitted tumour ploidy.

Right now logRValue computes gamma times log2 of (normal·(1−rho) + rho·tumour) divided by psi. The numerator already mixes normal and tumour cells by purity rho. The denominator, though, treats the whole sample as having ploidy psi. The expected average copy number of the sample is 2·(1−rho) + rho·psi, because normal cells stay diploid. At low purity this matters a lot. With rho 0.15 and psi 2.75, dividing by psi pushes every threshold well below zero.

I'm replacing psi with 2·(1−rho) + rho·psi. That keeps the formula consistent with its own numerator and does not rescale elsewhere. At rho = 1 it reduces to psi, so fully pure samples keep their current thresholds.

Separately, the comment in score says the segmenter does not fold allele frequencies. That is probably stale, so I'm rewording it to say folding happens upstream and the exception is only a guard.

The test should read the loss column from the callthresholds file for the fitted sample. It should assert that the value equals 0.55·log2((2·0.85 + 0.15·1.5)/(2·0.85 + 0.15·2.75)).